The level-up flow no longer works end to end. The socket now reports a level-up as a result that carries the new level and the level-up bonus, not as the old level-up message. The game state and the level-up overlay are meant to react to it. Players should still see the level-up animation with their bonus and any new max bet. Guest players who reach a reminder level should still get the upgrade-account reminder.

Today StateGTAGame's message handler checks for a LevelUpEvent and reads its level field. It compares that level with cfg.getUpgradeAccountReminderLevels() to decide whether a guest gets the upgrade reminder again. The socket's level-up is now a SourcedResult whose code is the new level and whose source is the bonus. The old check would never match that, so the reminder and the overlay stop firing. Also, LevelUpEvent is becoming a nested view-model type inside LevelUpController, built by that controller for the widget, so it is no longer the incoming message.

So in this file I switch the instanceof check and the cast to SourcedResult and read event.code as the level. The reminder logic and the guest check stay as they are. LevelUpController changes the same way and builds the richer event itself. LevelUpWidget has to refer to LevelUpController's labels and event type. A test should deliver a SourcedResult whose code is in the reminder levels, with a guest user, and assert that the reminder shows. It should also check that a code outside those levels does not show it.